The class in the nativead package that holds a slot's current native ad and fills its view is named RefreshListener. It listens to nothing and refreshes nothing, so code that uses it reads as though it were a callback. It should carry a name that says it holds a native ad. Behaviour stays exactly the same.

The class holds currentAd so the next load can release it, and it offers a static populateAdView that puts the headline into a NativeAdView. Nothing about it is a listener. Where NativeAdCallback keeps a field typed as RefreshListener next to the activity and container, it looks like a second callback. ActivityLauncher creates nativeHolder and smallNativeHolder from it, so those slots read oddly too. The fix is a plain rename to NativeAdHolder, which matches the field names already in use ("holder") and sits alongside banner.BannerAdHolder. I'm not changing any logic, only the class, its file, and every reference to it: the import, the field type, the constructor parameter, and the static call in NativeAdCallback, plus the import, the two static holders, and the loadNativeInto signature in ActivityLauncher. I'll leave the constructor parameter name refreshListener alone for now, though it's stale. I still need to search the project for any other references, including ones in reflection or resource strings. No new test is needed. The build compiling and a native ad still showing in both slots is enough to confirm the rename.